The add menu on the customer contact detail screen acts on stale data. The sheet is built on the first call and keeps the customer and contact from that call. If the detail changes later, picking an entry such as a new visit still uses the old customer and contact. Each pick should use the detail passed to the most recent showAddMenu call.

Today showAddMenu builds the ActionSheetBuilder only when addMenu is null. The anonymous ActionSheetItemListener captures the final detail parameter from that first call. Later calls skip the build and show the same sheet, so onItemClick keeps reading the first detail. The existing comment already says this. The switch maps indexes 0 to 3 to index + 1, and every case reads customer and contact fields from that captured detail. Any refresh of the detail is therefore ignored by the menu.

I see two ways to fix it. Rebuilding the sheet on every call would work but throws away the cached sheet for no reason. Instead I keep a field on the activity and assign it at the top of showAddMenu, before the null check, so it updates on every call. Inside onItemClick I read that field into a local named detail. That local shadows the parameter, so the switch body needs no change. I also update the comment. A test should call showAddMenu twice with different details, pick an item, and check that the started action carries the second detail's customer and contact.